The plate-library and face-group types in ServerNVMSHeader have opaque names like `a0` and `s`. GUid exposes its factory and text form as `g()` and `b()`. Code that adds plates, parses plate lists, tags search results or assigns data ids is hard to read and easy to misuse. These types and methods should have names that say what they are, with no change in behaviour.

Right now ServerConnection builds the AddPlate payload with `ServerNVMSHeader.a0()`. It builds each parsed `plate` element of the GetPlateList response with the same class, and it gives each search ResultItem a guid from `GUid.g()`. Nothing in those names tells a reader that `a0` holds year, month, day, direction, lane and optional image data. It also doesn't say that `g()` creates a random id and `b()` returns the UUID string. I'm renaming the plate class to `PlateInfo`, the face-group class `s` to `FaceGroupInfo`, and `g()` to `newGuid()`. Rather than inventing another accessor for the text form, I'm making `b()` an override of `toString()`, since it already just returns `uuid.toString()` and that is the conventional Java name.

This is a rename only, so every caller has to follow. In this file that means addPlate, the GetPlateList branch and resultItems. Elsewhere it means the DeviceItem fields, getters and setters, AddPlateView.onPlateListResult, and the dataId initialisers in DeviceItem and DeviceViewItem. SmartSearchView's guid comparison also needs updating. The class doc comment on GUid should be updated too. Overriding `toString()` changes what string concatenation or logging of a GUid prints, from the default Object form to the UUID text, which seems harmless, but it still needs a check for any place that relied on the old output. A test should confirm that `newGuid().toString()` yields a distinct UUID string each call. A second test should confirm that plate-list parsing still fills PlateInfo fields and decodes the image.